The dialog-building code in the UI dialog classes is cluttered with redundant casts: strings cast to CharSequence, listeners cast to DialogInterface.OnClickListener, and dialogs cast to Dialog. There is also an unused helper left behind in the playlist-creation dialog. All this noise makes the code harder to read and review. Clean it up so the code reads naturally while every dialog behaves exactly as before.

In CreatePlaylistDialog, the builder calls pass context.getString(...) cast to CharSequence and pass the listeners (NewPlaylistClickListener, DismissDialogListener.INSTANCE) cast to DialogInterface.OnClickListener. AlertDialog.Builder's setTitle already accepts a CharSequence, and a String is one. So these casts add nothing at compile time, and they only compile because the listener classes already are OnClickListeners. Once I drop them, the DialogInterface import is unused. There is also createPlaylistDialogWithDefaults, a static wrapper that passes null for the callback when bit 2 of a mask is set. It looks like an unused default-argument shim. Before I remove it I still need to check that no caller uses it. The same pattern appears in the blacklist, remove-from-disk and metadata dialogs, so I'll clean those in one pass. That includes the redundant (Context) and (Dialog) casts and renaming the misleading filePaths field in RemoveFromDiskDialogFragment, which holds Song objects, to songs.

I'll do this by hand rather than with a blanket regex over casts, because some casts elsewhere may select an overload. The only risk is overload ambiguity. setPositiveButton has int and CharSequence variants for the text, but the listener parameter type stays the same, so dropping these casts doesn't change which overload is chosen. There is no behaviour to test beyond the project compiling. A quick smoke check that each dialog's buttons still fire their listeners would be enough.